When the ticket detail screen refreshes shared bulk ticket content, the record type that is already worked out at that point (the older record type) never reaches the view model. So the refresh cannot tell which kind of record it is refreshing. The refresh should carry that record type so shared tickets get updated correctly.

In both branches of the collector, just before calling bulkTicketViewModel.refreshTicketContentShared(list), the code sets a local internalTicketRecordType to InternalTicketRecordType.OLD. It also sets a ticketStatus and a ticketTypeCompanion that it does not pass on either. The refresh call gets only the list, so the record type computed right beside it is lost. The view model probably has to fall back on a default or guess. I will pass internalTicketRecordType as a second argument in both places. That means refreshTicketContentShared in BulkTicketViewModel has to gain a matching parameter, and any other callers need a look so they supply the right type.

I could have the view model assume OLD internally. But that would hard-code the caller's context into the view model, and a caller holding a newer record type would break. Passing the value keeps the decision where it is made. A test should check that a refresh from either branch of this collector reaches the view model with OLD. It should also check that the navigation to ticketWalletFragment on the other path does not change.